The config helpers are being moved onto one naming scheme across the codebase, but the scene-rule preload query still reads the `REF_OFFLINE_PRELOAD_LIMIT` online setting through the old `getLong` accessor. Code elsewhere already uses `getLongValue`. This call site should read the same setting with the same default of 10, via the accessor the rest of the code uses, so that the file compiles against the updated config helpers.

In SceneRuleCache, the preload query switches on mode (8, 5 and 2). Each branch reads `REF_OFFLINE_PRELOAD_LIMIT` through `OnlineConfigUtils.getLong` with a default of 10L and appends the result as the SQL LIMIT. All the other tasks I'm touching except RegPullTask already call `OnlineConfigUtils.getLongValue` for page limits. `getLongValue` is the accessor the code base is converging on, and `getLong` probably stops being available. So all three branches move to `getLongValue` with the same key and default.

I'm not touching the SQL, the substr lengths or the mode mapping. Merging the three identical limit reads into one would be tidier, but it goes beyond a rename, so the branches stay as they are. One thing still needs a look: whether `getLongValue` parses a stored string the same way `getLong` did, including a missing or malformed value falling back to the default. If it doesn't, the LIMIT clause could change. A test should seed the setting and check each mode's query ends with that limit, then check that 10 is used when the setting is absent.